The BLE sensor's scan-launching helper has an unclear name, `launchScan2`. It suggests a second variant or older twin exists, but there is only one. I want it named plainly, matching the clearer naming being applied across the sensor classes, so readers don't go looking for a missing first version.

In `BleSensor`, the private method `launchScan2` is the only scan launcher. Its javadoc describes at most 3 attempts, with a 500 ms sleep after every failure. It has two callers. One is the scan-failure callback, which relaunches when `errorCode == 2` on API level N or later. The other is the start path, which calls `setState(2)` only when the launch was accepted. The "2" suffix carries no meaning, so I rename the method to `launchScan` and update both call sites. Behaviour stays exactly the same, including the retry loop and the state transition.

Because the method is private, there should be no outside callers. Still, I'll search the project for any remaining `launchScan2` references and for a clash with an existing `launchScan` in `BleSensorBase`. A compile check plus the existing start and error-code-2 relaunch tests should pin down that nothing changed.